The text watcher that re-runs a field's validation on every edit goes by a different name in almost every form screen. There is ValidatorTextWatcher here and in the report and edit-profile screens, and elsewhere ValidatingTextWatcher, ValidateableTextWatcher, ValidationWatcher and TextFieldWatcher. That makes the validation code hard to search and to reason about. We want one watcher, under one name, used in every form, including the password-change screen, with each field's validation behaving as it does today.

In ChangePasswordFragment, each of the three field builders makes a validator, adds its rules (empty-field, minimum length, not-match), and attaches a ValidatorTextWatcher to the field's EditText so the validator runs on each change. The repeat-password builder also puts a watcher on binding.etNewPassword, so editing the new password re-checks the match. The trouble is not in this screen's logic. The same "revalidate on text change" watcher exists under many names across the project. I'm settling on ValidationTextWatcher as the single name and moving every screen to it.

Here that means swapping the import and the four constructor calls. The one on etNewPassword inside the repeat-password builder is easy to miss, and if it stays on the old type the file won't compile once the old type is gone. Every other call site I know of (ReportFragment, DeleteThreadFormFragment, EditProfileFragment, ComposePrivateMessageFragment, EditPostFragment, ResetPasswordFragment, VerifyIdCardFragment, ChangeEmailFragment, BanUserFragment) gets the same swap. The unified watcher must accept every validateable those sites pass in: FieldValidator, TextFieldValidateable, TextInputValidateable, TextInputLayoutValidateable and ValidatedField. That probably means its constructor takes the common Validateable type. I still need to check that the old variants didn't differ in behaviour, such as which TextWatcher callback triggers validation.

Rules, error text and wiring stay the same, so behaviour here shouldn't change. A test should type into each password field and confirm the errors still appear. It should also edit the new password after filling the repeat field and check that the mismatch error updates.